The policy flights card file (package app.flight2) does not build against the project's current package layout. Its imports still name classes under androidx.compose and kotlin.jvm packages. In this codebase those same classes (Color, Composer, Dp, Unit, Intrinsics, the FunctionN interfaces, Alignment and others) resolve from different packages. Nearby screens, such as the add-flight form and the removal dialog and screen, are being moved to their real locations. This file needs the same treatment so it compiles and the policy flights screen keeps rendering unchanged.

The file builds the card and list pieces for the policy flights screen. Its code refers to imported simple names: ShadowKt, PaddingKt, SizeKt, the Row and Column scope instances, Color, Function0, Function1, Function3 and Function4, Intrinsics, RoundedCornerShapeKt, IconButtonKt, TextKt, TextStyle, the runtime Composer family, ComposableLambdaKt, LazyDslKt, Unit, Dp, BackgroundKt, Alignment and ComposeUiNode. Today each of these points at an androidx.compose or kotlin package. The project keeps those classes elsewhere, so the references do not resolve. The sibling files show the same problem being fixed for their own imports. Alignment, for example, comes from app.jobs there as well.

The smallest correct fix is to change only the package part of each import and leave every simple name as it is. The composable bodies then need no edits, because they still call Color, Dp, Composer and the rest by the same names. I could fully qualify the names at each use site instead, but that would touch far more of the file for no gain. I map the names as follows. Layout helpers go to layout. Color goes to colors. The function interfaces go to functions. Intrinsics goes to collections. The shape helper goes to shapes. The material pieces go to material. TextStyle goes to text. The runtime types go to runtime. The lambda helper goes to composablelambda. The lazy DSL goes to lazy. Unit goes to core. Dp goes to unit. The background modifier goes to foundation. The node interface goes to node. Imports that already resolve stay as they are, such as resourcebitmap.StringResourcesKt and the app.* and testtags imports. I also leave MeasurePolicy, which still sits under androidx.compose.ui.layout.

The target packages are not uniform across files. The sibling form imports Unit from uk and Dp from v1, while this file uses core and unit. So I still need to confirm that each chosen package actually holds the class under that simple name. I also need to check that no two imports end up exposing the same simple name. Some imports are not touched in this edit, including ones between the hunks, and those need a look to confirm they already resolve.

No runtime behaviour should change. A test should pin down that the module compiles with these imports. It should also check that the policy flights cards render and that the test-tagged buttons and text still appear. An existing UI or snapshot test for this screen would confirm the output is identical.